Clicking a region of the UPS schematic does not switch the status readout to that group. The schematic's mouse handling still writes hover, press and inside flags that the status panel model does not have. Clicking input, battery, output or bypass should show that group's values.

Today the schematic's mouse handler writes hoverButton, pressed, pressedButton and mouseInside on panel.model. The status panel serving as the model, now SchemePanel, has alarmActive, connected and displayMode instead. The region number from hitTestButton never reaches displayMode, which is the value the readout uses to choose its group. I am keeping the panel's own field names and pointing the handler at them, rather than adding the old names back to the panel. A press stores the hit region in displayMode and then calls onPress, which refreshes the labels. The order matters, and the comment says so. The handler also writes connected on press and release and alarmActive on enter and exit. I still need to check that SchemePanel declares pendingMode for mouseMoved, and confirm that these flags are the right targets.

hitTestButton returns 0 outside every region. Per the panel's doc comment, any value other than 1 to 4 shows the general group, so a click on empty space falls back to general. animStep is still reset before onPress, so the press animation restarts. A test should press inside region 2 and check that displayMode is 2 and the labels show the battery group. It should also check that a press outside all regions shows the general group.